In the ViewRequests activity, the catch blocks that handle failures while loading and showing request data call the caught exception `e1`. The rest of the code presumably uses `e`, so the odd name makes these handlers harder to read and maintain. These handlers should follow the usual naming. What they do must stay the same: print the stack trace, log, and show the internet-connection toast or dialog.

Four catch blocks in ViewRequests, including the one in `showStatuses(JSONArray)`, catch `Exception e1`. They call `e1.printStackTrace()` and, in two of them, `Log.e("ERROR", e1 + "  1")`. Then they show a Toast or a `MessageDialog` with `R.string.internetconnection`, or dismiss `progressDialog` if it is showing. The `e1` name carries no meaning. It probably once set these apart from nested handlers, but none of these blocks is nested inside another catch that also uses `e`, so renaming to `e` causes no shadowing or clash.

This is a pure rename. I keep the log tag, the message text with its trailing "  1", the dialog type 3 and the toast duration exactly as they are, so the behaviour stays the same. Every reference inside each block has to change along with its parameter, or the code will not compile. No other files are involved. A test adds little beyond compiling and checking that a failed request still shows the internet-connection message and dismisses the progress dialog in `showStatuses`.